The menu and overlay code uses bare integers for two different meanings. A sidebar's side and facing are written as -1, 0 and 1, and a map location's state is written as 0, 1 and 2. A reader has to rely on nearby comments to know that 1 means "available to buy" for a location, or that -1 means the left sidebar. This makes the code hard to read and easy to get wrong. Every place that builds, renders or sets the facing of a sidebar, and every place that assigns or checks a location state, should use names that say what they mean. Behaviour should not change.

In MenuOverlay, facingGlobal starts at 0, and the buy action calls setFacing(0) to put the sidebars back in their neutral position. The two sidebars are built with -1 and 1 as the first constructor argument. The button logic checks loc.getState() == 1 to decide between offering "Buy($price)" and offering travel. The comments beside these literals are the only thing that explains them. The same values appear in HubOverlay, AlphaOverlay and MenuScreen for sidebars, and in ManagerLevels, which sets location states to 0, 1 and 2 from the unlocked flags and the ancestor check.

I plan to give MenuSidebar named constants: CLOSED for 0, OPEN_LEFT for -1 and OPEN_RIGHT for 1. One set of names covers both the constructor's side argument and the facing passed to render and setFacing, because they use the same numbers. MapLocation gets STATE_LOCKED, STATE_AVAILABLE and STATE_UNLOCKED. An enum would be tidier, but getState() and the sidebar methods take ints, and changing their signatures would spread the change much further. With int constants, every caller keeps the same values and only gains meaning. The constants must keep the exact values they replace, which are -1, 0 and 1, and 0, 1 and 2, so that any remaining arithmetic or comparison inside MenuSidebar or MapLocation still behaves the same. I should check those classes for other raw literals that ought to use the new names. The comments that explained the numbers also need rewording.

MenuScreen needs an import of MenuSidebar so it can use CLOSED. Nothing should change at runtime. A simple test could check the constant values, and check that a location whose ancestors are unlocked but which is not itself unlocked reports STATE_AVAILABLE, so the overlay shows the Buy label.